The visibility-tracking code in AbstractFragment is hard to read. The listener collection has a singular name although it holds many listeners. The checkVisibility parameter and its local for the parent's state have names that don't say what they mean. The notification loop uses a raw Iterator with a manual cast. Please clean up these names and make the loop type-safe so the code reads clearly and the compiler can check listener types. Behaviour must stay exactly the same: same visibility decisions, same listener call order, same add/remove semantics.

The fragment keeps an ArrayList of OnFragmentVisibilityChangedListener under the name mListener. It is used by addOnVisibilityChangedListener, removeOnVisibilityChangedListener and pageObserver. In pageObserver the code takes a raw Iterator, pulls an Object, and casts it to the listener type before calling onFragmentVisibilityChanged. That is an unchecked path the compiler cannot help with. The generic list already knows its element type, so the cast is noise. checkVisibility takes a boolean called action, compares it to isRefreshable, and uses it again in the focus-request branch. It also computes preVisibility, which is really either mParentActivityVisible or mParentFragment.isRefreshable, meaning the parent's visibility.

My plan is purely a rename plus a typed iterator. I rename mListener to mListeners, action to requestedVisibility, and preVisibility to parentVisibility. I type the iterator as Iterator<OnFragmentVisibilityChangedListener> so next() returns a listener directly. I considered switching to an enhanced for loop, since that is the obvious simplification. I keep the explicit iterator because the comment above the loop talks about the ArrayList iterator throwing ConcurrentModificationException, and a for-each uses the same iterator anyway. Either form keeps that caveat true, but staying close to the existing shape keeps the change minimal. I am deliberately not changing the modification-during-iteration behaviour here; it is documented, and altering it would be a behavioural change outside this cleanup.

For the edge cases, the early return when requestedVisibility equals isRefreshable must be kept. The fromRecover branch must still ignore isVisible(). The focus request must still fire only when the view has no window token and a true visibility was requested. Since only local names change, these expressions keep their exact structure. mListeners is private, so the field rename touches only this class, and every use sits in the three methods above. Subclasses cannot reference the field directly. pageObserver remains public with the same signature, so overriding subclasses are unaffected, though a quick search for overrides is worthwhile.

Tests should confirm nothing moved. Registered listeners should receive onFragmentVisibilityChanged in insertion order with the passed value, and a removed listener should stop receiving calls. checkVisibility should still short-circuit when the requested state matches isRefreshable, and restored fragments should still compute visibility without isVisible(). Compilation without unchecked warnings in pageObserver is the other signal that the typed iterator is right.